The upload-progress REPORT test depends on a separate upload folder type with its own nested file class, duplicating what the resumable in-memory file already does. The resumable file and its folder should report upload progress themselves, so that tests use one upload model instead of two.

Right now the test builds an UploadMemoryFolder and puts an UploadMemoryFolder.UploadMemoryFile into it, passing content "12345" and a total of 10. That is a second in-memory upload model sitting beside ResumableMemoryFile, which already tracks totalContentLength and implements ResumableUpload. I am folding progress reporting into ResumableMemoryFile. The file will implement UploadProgress and return itself as a singleton list. Its nested UploadFolder will implement UploadProgress by collecting its ResumableMemoryFile children. I am also dropping the separate lastChunkSaved timestamp and using the file's modified time instead. I would rather do that than keep a parallel field that only write updates.

The test should then chain UploadFolder("up") and ResumableMemoryFile("big.bin") and set content and totalContentLength directly. It should keep asserting a half-finished upload for both the folder path and the file path. The old UploadMemoryFolder class probably goes away, so any other users of it still need a look. I also need to check that setting content directly still gives the progress report a sensible last-chunk time through modified.